The refund service has three problems. A merchant can refund a trade that belongs to another merchant if it knows the trade number. The channel refund limit compares each request with the trade's full channel amount, so repeated partial refunds can together return more than was paid through the channel. And when the third-party channel refund succeeds but a later balance or coupon part fails, the trade's cumulative refund totals never record the money already returned. Refunds should answer another merchant's trade as if it did not exist, cap channel refunds at what remains, and keep the totals true.

Right now the refund flow loads the trade `pti` and checks only its pay status before going on. Nothing compares `pti.getMercId()` with the requesting `rf.getMercId()`. The query, close and refund-query services are getting the same ownership check, so refund should match them. I'll use `Objects.equals` so that a null merchant id on either side does not throw. I'll throw with code "000600", as the order query and refund query do, so another merchant's trade looks like a missing one. The check goes before the pay-status check. That way a foreign trade is never described by its status.

The channel limit check rejects with "000802" only when `refundChlAmt` exceeds `pti.getChannelAmount()`. It ignores earlier refunds, so each partial refund is measured against the whole amount. I could track a running channel-refunded total on the trade record. That needs a new stored field, though, and the refund records already hold the truth. So I'll query `refundInfoDao.querySimple` by trade number and sum `getChannelAmount()` of each record. A record with a null channel amount is skipped, and so is one whose status is `ChargeStatus.REFUNDFAIL`, because a failed refund returned nothing. The request is then compared with the channel amount minus that sum. I still need to check that the current refund's own record is not inserted before this check runs, or it would count against itself. Also, a record with a null refund status would fail on the int comparison, so the columns are worth a look.

For totals, the old comment says a failing channel refund stops everything and leaves the totals alone. That part is fine. The gap comes after a successful channel refund: the totals are written later, so an exception in the balance or coupon part loses the record of money that really left the channel. Right after `refundChlAmt(...)` returns, I'll set `pti`'s refund amount to the already-increased `ptiRefundAmount` and its fee amount to `ptiRefundFeeAmount` plus `refundFeeAmt`. Then I'll call `payTradeInfoService.updateRefundAmtByTradeNumber(pti)`. I still need to check the later update. It should build its values from the local variables, not from `pti`, so the fee is not added twice.

A transaction boundary around the whole method could roll this early write back if a later part throws. I still need to check how the method is wrapped, because the early write only helps if it stays committed.

Tests should pin down the following. A refund under a different merchant id gets "000600" and nothing is refunded. Two partial channel refunds that together exceed the channel amount see the second rejected with "000802". An earlier failed refund does not reduce what remains. When the channel succeeds and the balance part then throws, the stored trade refund amount and fee include the channel part exactly once.